The radio screen activity no longer builds. It still calls playlist, playback service, track info, theme, cache and app utility methods by names those classes do not appear to offer any more. The playlist load status enum and the Shoutcast and track info callbacks have the same problem. The refresh spinner's expand and collapse calls also go through an unclear helper. The screen should compile against the current APIs and keep its behaviour: playback control, seek display, sharing, track info dialogs, cache downloads and playlist expansion. Nothing else in the project should need to change.

The activity is a large consumer of the audio stack. It compares its playlist with the service's, reads the seek position once a second, builds "now playing" share text, shows Shoutcast or file track info in dialogs, queues cache downloads and reacts to playlist manager broadcasts. Every one of those paths calls helpers under names like isSamePlaylist, getSeekPosition, getNowPlayingTitle, showUri, source.isLive, TrackInfo.none, getStreamTitle, PlaylistLoadStatus and CacheItem.keep. No other code file changes alongside this one, so the supporting classes probably already expose these members under other names and only this activity lags behind. The job is to bring the call sites in line without changing what the screen does.

Most of the work is mechanical. Each call maps to its current name: isSamePlaylist becomes isSameAs and isCurrent becomes isCurrentIndex. On the service, getSeekPosition becomes getPosition, getNowPlayingTitle becomes getNowPlayingText and isIdle becomes isStopped. On items, showUri becomes hasUri and source.isLive() becomes type.isLiveStream(). AudioItem.isSame becomes areSame. TrackInfo.none and getStreamTitle become empty and getSongTitle. The builder's identifier field becomes source. On statics, Playlist.touch becomes prepare, AdManager.resume becomes refresh and CacheSettings.isAutoDownloadEnabled becomes isAutoDownload. The callback overrides must match the interfaces: onInfoReady and onInfoError become onTrackInfo and onError, and onResult becomes onTrackInfoResult. If I miss one of these, @Override turns it into a compile error rather than a silent non-override, which helps. The status enum becomes PlaylistStatus everywhere, including the valueOf call and its comment.

For the refresh menu item, the code calls android.support.v4.view.g.b and .a. I can't tell what those names stand for. I'll switch to MenuItemCompat.expandActionView and collapseActionView and add that import, so the intent reads plainly and matches the startProgress and stopRefreshing logic around it.

A few mappings are less obvious and deserve a careful look. ThemeAttrs.primaryColorOf becomes getTextColor. AppUtils.getListenerLabel becomes stationName. AppUtils.getDeviceListenerId becomes getDefaultColor, and its result still lands in deviceListenerId, which is later passed to stationName. I need to confirm in AppUtils that this method returns the value the share fallback expects. A colour here would produce a wrong station label. The same goes for getTextColor feeding iconColor when no status colour is known.

Precedence and guards must survive the renames untouched. In the pending playback check, isStopped() || isPaused() && !samePlaylist still binds the && first, so a paused session on the same playlist is not restarted. The -1 position sentinel, the error types that record lastBadHtml, and the early return when the service list matches neither playlist all stay as they are. cacheItem.flagged must keep exactly the role keep had in the missing-file checks. Otherwise auto-delete could clear entries it should leave.

Tests should first confirm the module compiles. Then they should check the behaviour. Pause, stop and restart act only on the current row of the playlist the service is playing. Live items are refused as ringtones and skipped for downloads. An unreachable stream shows the item title with an empty stream section. The share text falls back to the station label when no title exists. The refresh action view expands and collapses around playlist expansion. The ERROR broadcast maps its status string through PlaylistStatus.